The pointer handlers in ListContainer (pointerPressed, pointerReleased and pointerDragged) take a third parameter called `code`. That name is misleading. The value is compared against `paintPass` and passed down to the selected child's handlers, so it identifies a pass and has nothing to do with message codes. The same method also switches on `message.code`, so a reader can easily mix the two up. I want the parameter named for what it is, so the routing logic reads clearly. Behaviour must not change at all.

Each of the three handlers uses its third `int` argument in at most two ways. pointerPressed and pointerDragged compare it to `paintPass`, and each handler forwards it unchanged to the child's onPointerPressed, onPointerReleased or onPointerDragged. In pointerPressed and pointerDragged, a value different from `paintPass` routes the event straight to `children[selectedIndex]`. Otherwise the container handles it itself: a hit search over the items in pointerPressed, scrolling in pointerDragged. pointerReleased never compares it and just forwards it. The value never acts as a status or message code. Yet in pointerPressed, a few lines below the parameter, the code reads `message.code` and switches on it for cases like 1. Two unrelated things called "code" sit side by side in one method.

The fix is to rename the parameter to `pass` in all three methods. That matches `paintPass`, the field it is checked against, and makes the condition read as "is this event for a different pass than the one I paint in". I considered adding a comment instead. A comment would leave the clash with `message.code` in place, and a rename costs nothing because the name is local to each method. I keep the methods' signatures, types and order as they are. The methods are `protected final`, so subclasses cannot override them, and callers that pass arguments by position are unaffected.

There is nothing behavioural to reason about. Every use of the old name becomes the new name, and the conditions, bounds checks and forwarding stay identical. The `dragging`/`dragStartY` bookkeeping and the `selectedIndex == -1` early returns are untouched. The one thing to verify is that no occurrence is missed in any of the three bodies. A stray reference would fail to compile rather than misbehave. I should also check the child `CompositeElement` handlers and the abstract declarations they implement, because they probably use the same misleading name and would benefit from the same rename later.

Since nothing behaves differently, no new test is needed. Existing tests for press routing, release forwarding and drag scrolling should pass unchanged. A successful compile confirms the rename is complete.